Several sample playlist screens, including Sine Tones (Audio58835), Sawtooth Tones (Audio58838) and the Audio58839 noise list, hold only bundled asset tracks. Because of that they never show how a playlist behaves with a remote file or a live stream: no manager round trip, no refresh, and no track info for non-asset tracks. Each of these playlists should also carry a remote track and a live-stream track, so the screens demonstrate the full range of track types. The unit and screen tests must then describe the longer lists instead of the old asset-only ones.

The playlist unit test builds its list from the Sine Tones resources and hard-codes three tracks. It asserts size 3, treats index 2 as the last track when checking wrap-around under ALL_TRACKS and ONE_TRACK and the stop under OFF, expects three unique indices from a shuffled pass, and expects getItem(3) to be null. Once Audio58835's arrays gain a remote entry and a live-stream entry, the list has five tracks. Every one of those bounds moves: the size becomes 5, the last index 4, and the first missing index 5. The logic under test stays the same, so I only shift the numbers and leave the assertions' intent alone.

The harder case is onlyListsWithRemoteTracksAreExpandable. Its negative case used Audio58835's own types and files as an all-asset list. That is no longer true, since the list now contains remote and live tracks and would probably be expandable. I would rather not add a fixture array just for this test. The first three of Audio58835's types are still assets, so I pair them with Audio58841's files array. This relies on isExpandable ignoring types past the length of the files array, and Audio58841's files being short enough that only asset types fall within range. I need to check that array's length before relying on it. The test then also pins that rule: extra types with no matching file do not make a list expandable. I will note that in a short comment so the odd pairing reads as intentional.

Other places change along with this. The screen tests for these lists drop their "no refresh item" assertions, and their item counts go up. The track-info tests used to inject a mixed playlist into the service; they can now use the real remote and live rows. Since these lists now come from the manager, auto-play probably needs the service paused on a different list first. A taller configuration is probably also needed so that rows further down are laid out.

The tests should pin the new size, wrap-around to and from the last index, the null beyond the end, and the truncation rule in isExpandable.